The user-detail model doesn't read clearly and probably won't build against the published Gson, Annimon Stream and Realm libraries. Its fields carry a one-letter annotation from an unclear `com.google.gson.a` package. Its list conversions call `i.a(...).b(...)` and a one-letter method `a` on `RealmList`, and none of these names says what it does. I want the class to use the libraries' documented names. The JSON keys and the Realm conversion behaviour must stay exactly the same, including the rule that a null album or cover list becomes an empty list. Other response models need the same treatment.

Right now every field in `UserDetailInfo` is tagged `@c(a = "...")`, imported from `com.google.gson.a.c`. The three conversion methods all use the same pattern to build lists: `getRealmData`, `getRealmDataPopular`, and the static method that rebuilds the object from a `RealmUserDetailInfo`. Each calls `i.a(list).b(lambda)` behind a null check. When the target is a `RealmList`, it adds elements through a method named `a`. The file already imports `com.annimon.stream.Stream`, yet nothing in these hunks calls `Stream`. `i` is never imported here either, so it is unclear what it resolves to. Even if it happens to compile against some build, nobody reading the class can tell that these calls mean "for each element, add the converted value."

The cause is the names themselves, not the logic. I think the intent is clear from context. `@c(a = ...)` is Gson's field-name annotation, which the public API exposes as `com.google.gson.annotations.SerializedName` with its `value` element. `i.a(...)` followed by `.b(...)` reads as Annimon's `Stream.of(...)` followed by `forEach(...)`. `RealmList.a(...)` reads as `add(...)`. I will switch to those public names and leave the behaviour alone.

I considered replacing the stream calls with plain for loops, which would drop the Stream dependency in this class. I'm keeping `Stream.of(...).forEach(...)` instead. The import is already there, and the sibling classes use the same idiom: `ExploreItem`, `Feed` and `GameData` move to `Stream.of`, with `map` and `collect(Collectors.toList())` in `GameData`. Staying with the stream form keeps this a one-to-one rename, which makes review easier and keeps the model classes uniform. For the annotation I'm writing `@SerializedName(value = "...")` explicitly. It keeps one annotation line per field and makes clear that `value` is the only name and that no alternate names are being introduced.

The details I have to preserve are small but matter. Every serialized name has to match the current string exactly, because those strings are the wire contract. That covers `userBasicInfo`, `liveVisibleCount`, `otherToMineRelation`, `userCoverList`, `kickOut`, `privilegeRed` and the rest. The `if (... != null)` guards stay in front of each stream, so a null `userAlbum` or `userCoverList` still produces an empty `RealmList` or `ArrayList` rather than null. The comments in the class rely on that. In the Realm-to-object direction the targets are `ArrayList`s, which already call `add`; there only the stream wrapper changes. `serialVersionUID`, the field types and the constructor calls stay as they are.

The same renaming runs through other files, and those need a look. `ChatGroupCreatePresenter` moves to `EventBus.getDefault().register/unregister/post`, `Subscribe(threadMode = ...)`, `NonNull`, and `Realm.getDefaultInstance()/beginTransaction()/delete(...)`. Its import of `ApiCallback2` becomes `UploadCallback`. I also need to check the rest of this class, outside the conversion methods, for remaining one-letter calls. Whatever `i` referred to may become unused somewhere, so its references need checking before anything is dropped.

For tests, I'd pin down a Gson round trip. Deserialize a JSON object that has every key and assert each field is populated, then serialize and compare the key set. A conversion test should call `getRealmData` and `getRealmDataPopular` with `userAlbum` and `userCoverList` set to null and assert the resulting lists are empty and not null. With populated lists, the test should assert order and count survive a round trip back through the realm-value factory. Cover strings in particular should come back unchanged via `RealmString.getValue()`.